Two problems on the play-invite side. First, in the list of a user's invites, rows of the same status are not kept together. An owner with two waiting invites and one rejected one can see the status headers split and repeat, so the sticky headers stop meaning anything. Each status should appear as one unbroken run, with rejected ahead of waiting. Second, walking navigation does not survive a rotation. After the system rebuilds the screen, the navigation fragment should show the route's first instruction and duration again and keep following location updates to the end.

The invites screen, NPlayInviteActivity, feeds a StickyListHeadersListView whose headers come from each invite's status. Sticky headers only read well if equal headers sit next to each other. The adapter probably gets its rows in the order the query returns them, most likely by creation time, and does not group by status. In that case three invites made in the order waiting, rejected, waiting would show as three header runs instead of two. I'll check how the adapter builds its rows and its header ids, and make the ordering group by status, stable within a status, before the rows reach the list. Putting rejected ahead of waiting matches what the header order should be.

The test for this needs one invitee, bob, with invites from three different owners. I make them in the order Ann, Cat, Dan, and only the middle one gets rejected. That way the rejected row was created between the two waiting ones, which is exactly the interleaving that breaks the grouping. The status change is a master write through MessagingTest.masterWrite, so it doesn't depend on any in-app reject flow. I open the screen logged in as bob and wait for "Ody", the last invite's dog, so I know the list is loaded. Then I walk the adapter's items and compare their statuses to rejected, waiting, waiting. Checking the adapter order, not the on-screen text, keeps the test focused on the grouping.

For navigation, the current test builds NavigationHost, adds a NavigationFragment made by newInstance, and checks the first step. It never recreates the activity. On a rotation the system rebuilds the fragment itself, not through newInstance with our arguments in hand. The fragment probably loses its start and end points, or its route state, or the host's locationListener ends up pointing at the old fragment. I'll look at how NavigationFragment stores its origin and destination. Anything the fragment needs after recreation should come from its arguments or saved state, not from fields set only by the factory. I also need to check that the host reconnects the recreated fragment to its location listener.

In the test, I keep the ActivityController so I can call recreate. Before the rotation I wait until the decor view's text contains "Head north", so the route has really loaded. After recreate I look up the instruction view on the new host and wait for "Head north" again. Then I check that the duration text still reads "3 min". The rest of the test sends fixes through host.locationListener, and that now happens on the recreated host. So the test also pins down that updates still reach the fragment the system rebuilt, which is the part most likely to break.

Edge cases to watch: the recreated fragment may fetch the route again or restore it. Either is fine as long as the first step shows again. There may also be two fragments after recreation if the host adds one in onCreate without checking saved state. Invites with other statuses, such as complete, should also form their own single runs. I'll confirm where they fall in the ordering.